Several test classes each read the SMS verification code in their own way, by pulling the last "SMSSDK" log entry and taking its last four characters. The copies have drifted apart: some check the phone number, others don't, and the launcher strips a prefix instead. The wanted outcome is one shared way to read the code, so every test fills in the code the same way.

In this me-tab test, the bespoke booking flow fetches ShadowLog.getLogsForTag("SMSSDK"), takes the last entry's msg and types its final four characters into et_code. ListingTest, PublishTest and MainTest repeat the same three lines inline. AccountTest has a private smsCode(phone) that asserts the message contains the phone. WalletTest has a package-level copy that another test imports statically from WalletTest. StartApp uses replaceAll(".*: ", ""), which gives the same code only if the logged format doesn't change. I want a single public static smsCode(phone) on AppTest, the base class these tests extend, and StartApp can call it as AppTest.smsCode.

Booking sheets don't ask the user for a number this test knows, so I let a null phone skip the contains assertion rather than require one. Here I call smsCode(null). ShadowLog and assertTrue then have no other use in this file, so those imports go. The static import from WalletTest gets dropped too. The existing tests already pin the behaviour: each still has to submit successfully with the code it reads.